Two method names in the flow settings panel are misleading. The static method that turns on every blocking setting is named as if it ends a touch gesture. The base-class call made with (byte) 1 during panel setup is named as a style setter, though it sets orientation. Callers should see names that match what the code does.

The static method in FlowSettingsView is named endTouch, but its body fetches the AppSettings from BrowserEngine and switches on blocking flags such as setAutoRemoveAds and setBlockAdvToaster. The Chinese comment above it says the same: it turns on all blocking settings. So the name tells a reader nothing about what calling it does. Likewise, the panel setup calls super.setPanelStyle((byte) 1), and the byte probably chooses a layout orientation, not a visual style. I plan to rename the static method to refreshSettings and use setOrientation in the base-class call, keeping the argument (byte) 1 and the order of the following calls.

The setup order has to stay as its comment describes: initFirstUseTime, then isHorizontal filling hasFlowQuota, then buildSummarySection before the switches. This is a rename, so the base class SettingsPanelBase needs its method renamed too. Every other caller of endTouch elsewhere in the project also needs updating, which I still need to look through. A test should confirm that refreshSettings still enables the same preference flags, and that the panel still lays out the same as it did with setPanelStyle((byte) 1).